On the product detail screen, the plus, minus and quantity-label controls on a row do not reliably act on that row's item when the list has more than one row. They end up changing or asking about whichever row was bound last. The quantity dialog also accepts 0 or an out-of-range number and silently stores it. I want each row's controls to act on their own item. A typed quantity must be above 0 and below the allowed maximum; otherwise the quantity stays unchanged and the usual warning appears.

In `DetalheProdutoAdapter`, the click listeners for `btnMais`, `btnMenos` and `lblQtde` read the item from `holder.btnMais.getTag()` and similar calls. `holder` is an adapter field, so it only points at the row bound last. The tags themselves are set again on every bind, but each listener ignores its own view and goes through the field. With two rows, pressing plus on the first row changes the second item. `solicitaNovaQuantidade` has the same flaw: it decides whether to open the dialog by checking `holder.lblQtde`'s text for "/", which again is the last row's label. The dialog's OK handler accepts any non-empty numeric input, including 0.

The fix is for each listener to take the item from the view it receives, `v.getTag()`. For the fraction check, I compute the displayed text from the item itself with `FormatacaoGlobal.formatarExibicaoQuantidade`, using its quantity and `isUtilizarBalanca()`, instead of reading a label. Re-fetching the holder per row would also work, but the tags already carry the item, so reading them from the clicked view is the smallest correct step. The OK handler should store the value only if it is greater than 0 and less than `Constante.VALOR_MAXIMO_CAMPO_QUANTIDADE`. Anything else falls into the existing warning branch. The quantity dialog in `ConfirmaPedidoAdapter` needs the same bound. Its gate for direct editing should also reject quantities with a fractional part, so that a value such as 2.5 opens no dialog.

In this test I pin down several things. Typing 0 on CALABRESA produces "É necessário informar a quantidade do produto selecionado!". I then build a two-row detail from halves of PRATO EXECUTIVO and the weighed PICANHA at 2 kg. Plus on the first row must move only that item to 3.0 and leave the other at 2.0. Tapping each row's label must open a dialog naming that row's own product.